The suspend lambda classes, including RemoveDepotEntrySuspend, implement a Function2 from a project-local package instead of Kotlin's own two-argument function interface. They should implement kotlin.jvm.functions.Function2 so code expecting Kotlin's standard function type accepts them.

RemoveDepotEntrySuspend extends SuspendLambda and implements the raw Function2 from app.functions. Other coroutine bodies do the same with app.functions or a bare functions package. Code that takes a two-argument function, probably coroutine launchers, works against kotlin.jvm.functions.Function2. A class bound to a lookalike interface is probably not an instance of that type, so the mismatch is in the import, not in the lambda body. I could keep the local interface and write adapters around it, but that adds a wrapper per lambda with nothing gained. Pointing the import at kotlin.jvm.functions.Function2 fixes it at the root.

While I'm here I'll use Function2<Object, Object, Object> rather than the raw type. It keeps the erased signature of invoke while removing raw-type warnings. The same edit is needed in every sibling class (ResponsePresenceCheck, ShowErrorCoroutine, OpenUrlCoroutine and others) and in the ones not yet reviewed. After that, I still need to check whether anything still imports app.functions.Function2. A test should confirm that each lambda is an instance of kotlin.jvm.functions.Function2 and that invoking it returns Unit without suspending.